In the scanline flood fill, the color used to paint the region is called `driverColor`. That name says nothing about what the value does, and it sits awkwardly next to `TargetColor`, the color being replaced. Both the field and the `fill` parameter should have a name that says plainly that this is the new fill color. Behavior must not change.

Right now `ScanlineFill.fill` takes its final argument as `driverColor` and copies it into a field of the same name. Both scanline loops then write that value into `pixels[index]` while marking `visited`. The field comment already calls it "the value of new color", so the name and its role do not match. Anyone reading the loops has to look back at the comment to learn that `driverColor` is what gets painted. The fix is a rename to `fillColor` in the field, the parameter, the assignment and both loop writes. Renaming only the parameter would leave the loops using the unclear field name, so I am renaming the field as well.

This is only a rename, so the fill logic stays as it is. That covers the x-0 bound check before `visited`, the `TargetColor` comparison and the forward and backward passes. The parameter position in `fill` does not change either, so callers still pass the color the same way. The abstract `FillAlgorithm.fill` signature probably names this parameter too, and that still needs a look for consistency.

Other work in this effort renames parameters on `Painter` to match what they carry, for example `getPattern(pColor, pPattern)` and a point-and-color form of `getGradientBrush`. That suggests the same cleanup goal. Any existing fill test should still pass untouched. It should check that the seed region comes out in exactly the given color and that pixels outside it keep their values.